Several money-transfer screens build an ApiServiceGenerator object before each network call, even though the service is obtained through the static ApiServiceGenerator.createService. In some places the object goes into a local variable that is never read. In others it is a bare "new ApiServiceGenerator();" whose result is thrown away. This is leftover noise. It may draw IDE warnings about unused variables or static access, and it misleads readers into thinking the instance matters. These throwaway instances should go, and every request should behave exactly as it does now.

In the beneficiary list activity, the login, remove-recipient, recipient-validate and resend-OTP paths each create a local apiServiceGenerator. The next statement, or a few statements later, then calls ApiServiceGenerator.createService(ServiceCall_MoneyArt.class) statically. The local is never read. In the remove-recipient path it is declared final, which suggests someone once meant to use it from an inner callback, but nothing in the surrounding lines does. The same pattern shows up in the split-transfer screen and in both add-beneficiary screens. In the add-beneficiary screens it appears as a bare constructor call with the result discarded.

The tidy fix is to delete these constructions everywhere and leave the static createService calls as they are. Another option is to route calls through the instance, but that just swaps one oddity for another, since createService is static. Making the class's constructor private would stop this from coming back. That is a separate decision, though, and I would check the class first. The one real risk is that the ApiServiceGenerator constructor has side effects, such as initialising a shared client or static state that createService depends on. If so, deleting the bare "new ApiServiceGenerator();" statements would change behaviour. I need to read that class before removing anything. If the constructor is empty or trivial, the change is purely cosmetic.

Besides this file, the split-transfer screen and the two add-beneficiary screens need the same cleanup. I should also search the project for any other place that instantiates the class. For testing, I want to confirm that each affected call still builds its service and enqueues the same request: login, remove, validate, resend OTP, commission, transfer, the IFSC lists and add beneficiary. The plain check is that each screen still reaches its endpoint after a fresh launch.